In one placement path, the popup is shifted to the right of its anchor view instead of being centered horizontally under it, so the bubble and its arrow do not line up with the view. The popup should sit centered beneath the anchor, with the configured horizontal offset still applied on top.

In the branch that ends by calling showAsDropDown, the x offset passed is (width / 2 - view.getMeasuredWidth() / 2) + config.offsetX. As the existing comment says, showAsDropDown offsets are relative to the view's bottom-left corner. A positive x offset moves the popup right. To center a popup of width `width` under the view, its left edge has to move left by half the width difference, but the code moves it right by that amount. The popup ends up off-center by the full difference. The arrow offset adjusted just before, then bubble.invalidate(), does not fix where the popup itself lands.

The fix is to negate only the centering term and leave config.offsetX added as it is, so the user's nudge keeps its current direction. If the popup is narrower than the view, the term is negative, and negating it shifts the popup right, which still centers it. The vertical 0 + config.gap stays as it is. The else-if branch that handles overflow past screenWidth probably computes its own position and still needs a look. A test should check that the popup's left edge equals the view's left minus (width − measured view width)/2, plus offsetX.